On the recharge screen, the "you will get" bonus preview for channels with discount type 1 shows a value one hundred times too small. For example, a 500 top-up at a base of 100 with a give of 10 shows 0.50 when the bonus is 50. Users see a misleading bonus amount before they pay. The preview should show the bonus in the same unit as the rest of the banner, for example 50.00. Type 2 previews and other types should behave as they do now.

For discount type 1, the preview takes mSelectMoney, divides it by getDiscount_each_base(), multiplies by getDiscount_each_give(), and formats the result with "%.2f" after dividing by 100.0. The computed realMoney is already in the unit the banner uses next to finalSymbolMoney, so that extra division shrinks the bonus by a factor of 100. That explains 0.50 instead of 50.00 for amount 500, base 100, give 10. The type 2 branch computes amount × rate / 100 with a cap. That is a percentage, not a unit conversion, so I leave it alone.

The same type 1 calculation appears twice: once in the recompute method and once in a later callback around the channel data. Both copies carry the divide-by-100, so both need fixing. Otherwise the preview would flip between values depending on which path ran last. Factoring both into one helper would be tidier, but the minimal fix is to format realMoney directly in both places and leave the structure alone. I also update the method's doc comment so its worked example reads 50.00. It currently says the value is shown divided by 100.

Some things stay as they are. The method still throws from Float.parseFloat if mSelectMoney does not parse. A zero base still gives infinity or NaN. Types other than 1 and 2 still leave textView04 unchanged. A test should check that amount 500, base 100, give 10 produces a string containing "50.00" on both code paths. It should also check that the type 2 examples still give 25 uncapped and 20 with a max of 20.